In PushService, the first parameter of connect and of publish is named clientHandle. Connect really takes the server URI and publish takes the topic, so anyone reading or calling these wrappers is misled about what to pass. The names should say what the values actually are.

PushService forwards connect and publish straight to its connection object. In both methods the first argument is called clientHandle, but it is passed through unchanged to connection.connect and connection.publish. By what those calls do, that value is the broker's server URI for connect and the destination topic for publish. The name looks like a leftover from another API shape, and it invites callers to pass some kind of client identifier instead. That is the actual risk.

The smallest fix is to rename the parameters to serverUri and topic and change nothing else. Signatures, parameter order and types stay the same, so no caller has to change. Only readability and any generated docs improve. I won't add validation or change the forwarding, because that would go past a naming fix. A test gains little here. At most, a check that publish passes the topic through unchanged to the connection would pin the meaning down.